When a certification upload fails with an exception, such as a network failure or a malformed JSON reply, the task only prints a stack trace. Listeners are never told, so the upload looks stuck. The HTTP response is also never closed. Failures should be reported as errors, and the response should always be released.

Right now `run` in `CertificationUploadTask` only acts when the entity is in `UploadState.QUEUE`. It calls `onUploading`, builds the request, and runs `currentCall.execute()` synchronously. It then reads the body when the code is 200. Both catch blocks, for `JSONException` and for generic `Exception`, just call `printStackTrace`. As a result, an exception leaves the entity in the uploading state and callbacks never hear about it. The `Response` local is also scoped inside the try, so nothing closes it when parsing throws or the code isn't 200. That probably leaks the connection.

I'll call `onError(e)` in both catch blocks, next to the existing stack trace. I'll move the `response` declaration above the try and set it to null, so a finally block can close it whenever it was obtained. The null check matters because the exception can happen before `execute` returns. Tests should check that a thrown exception triggers `onError` once, and that the response gets closed on both the success path and the failure path.